The kernel's task registry interface still takes the old task type from the task API package, while the kernel is moving to the task type of the scheduling API. Until it follows, stores and the managers that call them cannot work with the new type. All five registry operations should accept the scheduling API's task type, with the same meaning as now.

TaskStore declares save, discard, release, finish and complete, each taking a Task from the task API package. The last three return true when the last reference for the task's key goes away. The execution managers, TaskRunner, ResultCollector and the supervising store are all moving to ManagedTask, so this interface has to take that type too. Otherwise every caller needs a conversion, or the two task types live side by side. I am not adding overloads or an adapter, because keeping both signatures would leave implementers with two sets of methods for one idea.

The contract itself stays as it is: the not-null requirement, the return values and the existing javadoc. Every implementation of TaskStore has to change with this. SupervisingTaskStore is one. Its runMonitored and its monitoring-listener calls also change, and those still need a look. Other stores and callers such as QueueTaskManager probably need the same change. A test should confirm that a store accepts the new type and that release, finish and complete return true only for the last reference.